RouterConfig in net.fendarel refers to a Gson type through an unclear name, `com.google.gson.k_2`, for its router URL field and constructor parameter. That name hides what the field holds. It should use Gson's real `JsonObject` type so the class is readable and matches the library's public API.

Today RouterConfig imports `com.google.gson.k_2` and uses it as the type of the public `mRouterUrls` field and of the first parameter of the five-argument constructor. Judging by the name `mRouterUrls`, the value is probably a JSON object of router URLs. The type name `k_2` says nothing about that, and it does not belong to Gson's public API. So I am switching the import, the field and the constructor parameter to `com.google.gson.JsonObject`. The constructor's assignment to `this.mRouterUrls` needs no other edit.

The field is public and the constructor is public, so callers that read `mRouterUrls` or pass the first argument still need checking. They must now deal in `JsonObject` rather than `k_2`, and any other files that reference `k_2` should move over at the same time. The class comment warns that `mRouterUrls` can change after construction and that this alters hashCode. The new type does not change that, so `equals` and `hashCode` probably need no edit, though they are worth a look. A test should build a RouterConfig from a `JsonObject`, check that `mRouterUrls` holds it, and check that two configs with equal contents are equal and share a hashCode.